The background task in SubCelebrityListAdapter keeps the server reply in a one-letter local named s. This makes doInBackground harder to read than it needs to be. The variable should have a descriptive name that says what it holds, with no change in behaviour.

Right now doInBackground declares s as null. It fetches the stored login data from SharedPreferencesData. If that data is present, it builds a URL with the id query parameter from params[1] and puts the result of HttpPostConnection.httpPostQueryParamService into s, then returns s. When no login data is stored, s stays null, and the comment says the null result leads to the server error dialog in onPostExecute. The name s tells a reader nothing about that.

I'm renaming s to response at its declaration, at the assignment and at the return. I'm keeping the null initialisation, because the no-login path relies on returning null. This is local to one method, so nothing else has to change. The same kind of cleanup is going on in the other adapters, where names like adddata2, holder1 and celeblist are being replaced. A test would only need to confirm the task still returns null without login data and returns the service result otherwise.